Several places set Saxon's schema validation mode with bare integers, such as 1 for strict, 2 for lax and 3 for preserve. Readers cannot tell which mode is meant, and a change in Saxon's numbering would silently alter validation. Each call should name the intended mode explicitly.

In `XBRLExtendedLink`, the code that compiles the XBRL schema calls `cf.setSchemaValidationMode(1)`. Only the comment above it says this means strict mode. The literal depends on Saxon's internal encoding of validation modes. The behaviour is right only if 1 still maps to strict in the Saxon version we ship, and nothing checks that. Saxon already provides named constants in `net.sf.saxon.lib.Validation`, so I will pass `Validation.STRICT` and import that class. I won't define constants of our own, because a local copy could drift from Saxon's values in the same way the literal can. If the numbers currently match, which they probably do, behaviour stays the same.

The same literal pattern appears elsewhere, and it would be odd to fix only one. `VlVersioningProcessor`, `GenerateOutVersioningConfSuite` and `EFMProcessor` use 1 and need `STRICT`. `XPathAspectRule` uses 2 and needs `LAX`. `XMLTools` uses 3 and needs `PRESERVE`. The save-and-restore of the old mode in `XPathAspectRule` and `XMLTools` stays as it is. A test can pin this down by asserting that the configuration reports `Validation.STRICT` after this setup runs, and that the lax and preserve paths report their named modes while evaluating.